The CPD training screen, and several sibling screens and adapters, talk to the list-adapter, view-holder, calendar and date helpers through unclear short names such as c_2, d_2, a(), b(), l(), k_2, date.b() and DateUtils.k. Nobody can tell from reading the code what these calls do, which makes every change here risky. The screens should use the libraries' descriptive API names instead, so the code is readable and maintainable, while training lists, load-more paging, major filtering, the sign-up calendar and time-slot selection all behave exactly as they do today.

Right now CPDTrainActivity builds its tab lists, its horizontal major filter and its time-slot dialog on an adapter type called c_2 with a holder called d_2. It implements c_2.d to get load-more callbacks through a method named a(), binds rows in an override also named a(), and chains helper.a, helper.b and helper.d. These set text, visibility, background colour and text colour, but only the argument types hint at which is which. The calendar side is the same: CalendarDay values are read through b(), c() and d(), decorators are attached with calendarView.a(), and a refresh goes through g(). Dates are formatted with DateUtils.g, and DateUtils.k decides between opening the calendar and confirming directly.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Overloads like helper.b(int, boolean) and helper.b(int, int) are easy to confuse, and so are a() on the activity and a() inside an anonymous adapter. I want each call mapped to the name the libraries actually publish. That means BaseQuickAdapter and BaseViewHolder with convert, setText, setVisible, setBackgroundColor, setTextColor, getView, getData, setNewData, setEmptyView, OnItemClickListener.onItemClick and RequestLoadMoreListener.onLoadMoreRequested. It also means mContext for the adapter's context, getYear/getMonth/getDay on CalendarDay, and addDecorator and invalidateDecorators on MaterialCalendarView. Wrapping the short names in local helper methods would only hide the problem, and it would not help the other screens that share the same types.

I have to get each mapping exactly right from how the value is used. The boolean argument to b() is visibility, and the int version sets a background colour. d() on the holder sets the text colour and b(int) returns the view. l() returns the adapter's data list, and a(list) on the time-slot adapter replaces its data. On CalendarDay, c() is the zero-based month, so the "+1" stays both in the title and in selectedDateKey. The key keeps its year, month and day joined without separators, so lookups into timesByDay still match whatever format the presenter writes.

The calendar setup also calls setWeekDayBG(R.color.BgColor). I probably cannot keep it, because the published MaterialCalendarView API does not seem to offer that method. I still need to confirm that before dropping it. Without it, the weekday label row may lose its BgColor background, so the dialog's look needs a check afterwards.

The same types appear elsewhere. ClinicalTeacherActivity, DesignationPersonActivity and AppointTeacherAdapter all extend or use c_2 and d_2. AppointTeacherAdapter reaches into an inherited field n for its data. Those files have to move together, or the build breaks on mismatched types. DateUtils needs real methods called formatDate and isTimeSet whose behaviour matches g and k. The CpdTrainAdapter and SelectHospitalDialog signatures, which take these adapter and listener types, also need a look.

A test should pin down that nothing visible changes. Each tab keeps its empty-view text: "您还未参加培训报名" for index 0 and "您还未有培训报名项目" otherwise. A load-more request still calls loadTrainsForTab(false, tabIndex). Toggling a major still recolours it between white on type2 and HintColor on white. The month title still reads year, then month plus one, with the 年/月 suffixes. A slot stays greyed out and unclickable unless residual is greater than 0 and isselect is 0 or less. A clickable slot produces the same confirmation text and sign-up arguments as today.